When an FCM push arrives with a title and text but no "data" payload, the listener hands a null alert object to the notification code, which can crash or drop the notification. Such pushes should still appear as an ordinary notification through the default route.

Today the listener pulls title, text and jsonData from the message and parses jsonData into FCMAlertData with Gson, then passes the result straight to showFlaggedNotification. The existing comment says this path assumes "data" holds a JSON object. When the key is missing, fromJson gets a null or empty input and returns null. showFlaggedNotification reads that object right away, so a push without "data" probably fails there.

My fix is to fall back to a newly constructed FCMAlertData when parsing returns null. Its flag stays 0, so the flag switch should send it down the default branch and it still shows title and text. I would rather do this here than add null checks inside showFlaggedNotification, because every consumer then gets a usable object. I need to check that FCMAlertData has a no-arg constructor and that flag 0 really maps to the default case. I also need to check what showFlaggedNotification does with a null jsonData. A test should send a message with title and text but no "data" and assert that a default notification is posted. A second test should confirm that a populated payload still routes by its own flag.